The data-binding classes expose differently named factory methods for each variant: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual data-binding API expects overloaded bind and inflate methods, so callers such as fragments and adapters that call inflate(inflater, parent, false) or bind(view, component) do not compile or must use odd names. We want PictureItemZoomableBinding and its sibling binding classes to offer the standard overloaded bind and inflate shapes, with behavior unchanged.

In PictureItemZoomableBinding, bind(View) forwards to bindWithComponent with the default component from DataBindingUtil. inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent, and that one calls ViewDataBinding.inflateInternal with R.layout.holder_picture_item_zoomable. The behavior is fine. Only the names break the convention: every other variant is a distinct method name, not an overload of bind or inflate. Callers written in the normal way therefore fail.

I rename each variant to bind or inflate and rely on overloading. The parameter lists already differ, so the overloads stay apart: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). Every forwarding call must switch to the new name too. One thing to watch is a null literal in the second argument of inflate. Because ViewGroup and Object overloads do not share an arity here, the two-argument form is only (LayoutInflater, Object), so that is not ambiguous. The @Deprecated and @NonNull annotations and the comments stay where they are. I could add the standard names as thin wrappers and keep the old ones, but that doubles the surface for no gain. It is cleaner to match the expected API directly.

The same rename applies to DrugImageBinding, HealthSurveyBinding, AlarmScheduleDayWeekBinding, LoadingBarBinding and probably other binding classes. Any call sites that still use the old names need a look and an update. A test should inflate each binding through the three-argument inflate with a parent and attachToRoot false, and check that the returned binding has the right type and a detached root. It should also check that bind on an inflated root gives back the same binding type.